NotificationService hard-codes the "loadFragment" values that tell UserArea which screen to open from a tapped notification. If UserArea ever renames a tag, notification taps quietly open the wrong screen. The values should come from one shared source.

Right now, when NotificationService builds the tap intent, it writes the "loadFragment" extra as the bare strings "remoteContact" (for contact notices, along with "userID") and "contactRequest" (for REQUEST_NOTIFICATION). UserArea reads that extra to choose the fragment, so the two files only agree because the spelling matches. Nothing ties them together, and a typo or rename would compile fine. The same kind of magic value is being cleaned up elsewhere: the adapter compares CURRENT_TAG against UserArea.TAG_EXPLORE and TAG_MAY_KNOW, ProfileFragment uses Constant values, and the invite code uses DbContract.INVITED. So I'll refer to UserArea.TAG_REMOTE_CONTACT and UserArea.TAG_CONTACT_REQUEST here.

Putting the tags on UserArea, not in Constant, fits because UserArea owns the lookup and already exposes CURRENT_TAG. The constants need to keep exactly the old string values, so existing pending intents still resolve correctly. I also need to check that UserArea's own switch reads the same constants. A test should fire each notice type and assert that the "loadFragment" extra equals the matching UserArea tag and that the correct fragment opens.